In the generated criteria classes, passing a null value to a single-value condition, or a null bound to a between condition, is only logged and then silently skipped. The query then runs with that filter missing. Such calls should fail with the existing "cannot be null" error so callers notice.

In the current addCriterion overloads, a null value (or a null value1/value2 for between) goes into a try block that throws a RuntimeException, "Value for … cannot be null" or "Between values for … cannot be null". The catch right next to it logs the exception with _logger.error and swallows it. Because the criterion is added only in the else branch, the method returns normally, and the condition is simply dropped. A query meant to be narrowed then matches more rows than intended, and nobody sees anything except a log line.

The smallest fix is to rethrow the caught exception after logging it. That keeps the existing log output and message text and makes the caller see the failure. The alternative of removing the try/catch entirely would also drop the log entry. Rethrowing a caught Exception compiles without a throws clause because Java's precise rethrow sees that only a RuntimeException can reach the catch. The same pattern recurs across many sibling criteria classes, so each one needs the same edit. A test should check that a null value, and each null between bound, throws with the expected message and adds no criterion, and that non-null values are still stored as before.